The guide page content class for channels uses field names that do not say what they hold. The search field's visibility is called showBanner, its text bannerTitle and its change handler bannerBody. The guide's API client is called selectedChannel, and the first row's focus requester is called scrollState. Anyone reading the field check, the text field call or the grid's keying has to keep translating these names in their head, and the names invite wrong assumptions. Rename the fields, constructor parameters and docs so each name states its real role. Behaviour must stay exactly the same.

ChannelsPageContent is a Function3 that draws the guide page inside a box scope. It shows a header, a subtitle, an optional search text field, and then either an empty-list message or the channel rows. Its state arrives as public final fields set by the constructor. Five of those names are misleading. showBanner is the boolean that decides whether the search field shows. bannerTitle is the value passed to TextFieldKt.TextField, and bannerBody is that field's change handler. selectedChannel is the ControlApi the guide comes from, copied into boxTvApi when the rows are built. scrollState is a FocusRequester for the first row, not a scroll state, and the grid's remember block is keyed on it.

The cause is that these names describe roles the values do not play. There are no banners on this page. A "selected channel" typed as ControlApi invites confusion with onSelectionChanged, which really does carry a channel. The class doc repeats the same misleading names, so the doc and the code mislead together.

I plan to rename the fields to searchVisible, searchText, onSearchChange, api and firstRowFocus, and to use the same names for the constructor parameters. I'll rewrite the class Javadoc and the inline comments around the text field and the grid keying to match. I'm keeping a plain rename rather than grouping the search trio into a small holder object, even though they clearly belong together. A holder would change the constructor's arity and how callers build the class, and it would reach into the composition's change checks. A rename keeps the parameter order, the types and every composer call exactly as they are. The group keys in startReplaceGroup, the changed flags, and the arguments to TextField and Text all stay the same, so slot layout and recomposition behaviour cannot shift. I'll leave primaryAction, secondaryAction, onItemClick, onSelectionChanged, isTablet, baseClock, slotClock, channels and selectedGroup alone, since they already read correctly.

Other names need care. The local boxTvApi and actionHandlerItem aliases stay as they are for now, because touching them is not needed for correctness. The grid comment must still say that moving the window rebuilds the content, because windowStart is still part of the change check. The search branch comment must keep the point that the two branches use distinct group keys and both close with endReplaceGroup.

The fields are public, so anything reading showBanner, bannerTitle, bannerBody, selectedChannel or scrollState on this class elsewhere has to move to the new names. The constructor is positional, so call sites compile unchanged as long as the order holds. I still need to check the code that constructs ChannelsPageContent, probably the main tabs content, and confirm it passes the search visibility, search text, search handler, API client and first-row focus requester in those slots. The surrounding tab and content classes are getting similar renames, and they should agree on names like api where values flow through.

A test should pin down behaviour rather than names. With search visible, the text field appears showing the given text, and typing in it calls the given change handler. With search hidden, no field appears. With an empty channel list, the empty message shows. Otherwise the rows use the given API client and group. The first row can take focus through the given requester. Changing the window offset rebuilds the grid.